The cache DAO wraps the already-typed gson field in a redundant (Gson) cast when it calls the NBSGsonInstrumentation toJson and fromJson helpers. The same needless casts appear in sibling classes. I want them cleaned up so the code reads plainly and stops triggering redundant-cast warnings, with behaviour unchanged.

In FreeConsultCacheDao, the insert path builds the JSON string with NBSGsonInstrumentation.toJson. The read path rebuilds each HomepageFreeConsultListResBean with NBSGsonInstrumentation.fromJson. Both calls pass (Gson) gson. The comment says gson is a non-null Gson, so it is probably declared as Gson, and the cast does nothing. The !(gson instanceof Gson) check then acts only as a null test, and I leave that ternary alone because removing it is a separate decision. I drop only the cast, which keeps the same overload and the same output.

The same pattern sits in HomePagePartCacheDao, so I clean it there too. PrescriptionMedicationActivity has an (int) cast on the image width. That width is widthPixels minus DensityUtil.dip2px(...), divided by 4, and it is probably already int arithmetic, though I should confirm dip2px returns int. If it does, the cast goes for the same reason. No behaviour changes, so a round-trip test is enough: store a bean, read it back, and check the JSON and fields match. It should also check the tile width matches the quarter-width formula.